When FileCopier copies a file and a transfer call moves only part of the data, the copy goes wrong. The loop keeps writing at offset zero and asking for the whole length again. If opening the destination or copying throws, the streams and channels are left open. Copies should come out complete and in order, and file handles should always be released.

Right now the copy loop calls dstChannel.transferFrom(srcChannel, 0, srcChannel.size()) every time. If one call moves fewer bytes than asked, the next call still writes at position 0 and asks for the full size. The data lands in the wrong place, and the count can run past what is left. The fix is to keep a running pos. Each call writes at pos, asks for srcChannel.size() - pos, and adds txed to pos. The loop still ends when a call returns 0. The close calls also sit in straight-line code. An exception from new FileOutputStream, getChannel or transferFrom skips them all, so the handles leak.

I wrap the open and the copy in try/finally. The source is closed first in an inner try, and its finally closes the output. That way the destination is still closed if closing the source throws. Because the destination may never get opened, outputStream and dstChannel start as null and each gets a null check before closing. The source stream is opened before the try, as it is now, so a failure to open it leaves nothing to clean up.

A test should copy a file and check that the bytes match exactly. It should also make the destination impossible to open and check that the source is still released.